The sweep launcher can only start MainActivity (optionally clicking a tab) or the playback service. There is no way to bring up the paywall on its own and see what it actually shows. I want `-Dsweep.start=paywall` to do that:

- start the subscription screen and print the three plan prices and the trial note;
- print the screen's texts;
- pick the yearly plan and then press the subscribe button;
- report which product the billing flow was launched for, whether premium ended up stored, and whether the paywall is still open.

This lets the paywall be checked by eye without a device.

Today `start()` reads `sweep.start`. It calls `service()` for "service" and falls through to `main()` otherwise. `main()` builds MainActivity, idles, and prints `Screen.texts` of the root. I'm adding a "paywall" branch before the fallback so the existing two modes keep working unchanged. The class comment should also say what the new mode does.

The new `paywall()` follows the same shape as the other modes. It builds SubscriptionActivity through Robolectric with `setup()` and idles the main looper with the existing `idle(Duration)` helper. It then prints `oneMonthPrice`, `sixMonthPrice`, `yearPrice` and `priceNote` straight from the activity's state, followed by the composed texts. Next it clicks "Yearly", idles, and prints `selectedProductId`.

For the subscribe button I take the last text on screen rather than a fixed label. SubscriptionScreen labels it differently while the trial flag is set, so the last text is more robust. The same ordering is what SubscriptionActivityTest expects.

After clicking it, I read the first entry of the test billing client's `launchedFlows`. Its `productDetailsParamsList` has to be cast to a List and its first element to ProductDetailsParams to get at the product id and offer token. This needs the ProductDetailsParams, SubscriptionActivity and List imports.

I'm not folding this into SubscriptionActivityTest. That test asserts fixed facts:
- the label list;
- the default one_year_sweep;
- no premium stored after an unpaid flow;
- acknowledgement of an added purchase.

The launcher, by contrast, is for printing what the screen does so a person can look at it. The two should share setup and teardown style, and they do.

As for edge cases:
- If no flow was launched, `get(0)` throws. For a launcher I'd rather it fail loudly than print something misleading.
- Clicking "Yearly" when it is probably already the default should still leave one_year_sweep selected, and the printout makes that visible.
- The billing flow presumably comes back without a purchase, so I print the "premium"/"premium" preference and `isFinishing()` to show that nothing was stored and the screen stayed open.
- Teardown goes in a `finally` that pauses, stops and destroys the controller, so a failed cast doesn't leave the activity running.

The test to lean on is SubscriptionActivityTest. It pins the price labels and the default selection, and checks that subscribing unpaid leaves the preference false and the activity open.